In the status panel, the code that builds the growth-difference labels for strength, constitution, spirit, wisdom, agility and luck stores the numeric difference from the evolution base value in a variable called `txt`. The same misleading name is used as the parameter of the colour helper. Readers take it for the display string, even though the actual string is built separately. Please rename the variable so it says what it holds. Behaviour must not change: same text, same "+"/"-" handling, same colours, and no other files touched.

StatusPanel fills components 10 through 14 and the luck slot with a DoubleContext. On the left is the raw growth value in FONT_16, white. On the right is an italic FONT_ITALIC_14 label. The label shows "+n" when the mercenary's growth is above the evolution base value for that stat index (0 through 5). It shows a bare "-" when the two are equal, and the plain negative number when it is below. That block appears twice: once in the main refresh path and once in the branch that casts l.info to Mercenary. Both blocks compute an int, m.getGrowthX() minus m.getEvolutionBaseGrowthValue((byte) i), and store it in a local named txt. The private helper getGrowingDiscrepancyColor takes an int also named txt. It returns 0x00ff00 for positive, 0xff0000 for negative and 0xffffff for zero.

The name is the whole problem. It is an integer difference, but "txt" suggests it is the text, and in the same lines a CString called text is built from it. When I read the ternary "txt > 0 ? "+" + txt : ...", it looks like string comparison at first glance. The existing comment in the first block already talks about "a zero delta", so delta is the natural name, and it matches the helper's Javadoc, "Maps a growth delta to a colour".

I'm keeping this strictly a rename. The twelve near-identical blocks clearly invite pulling the formatting into a helper that takes the growth value, base value and target component. That would be a real improvement, but it changes structure across two code paths, and reviewing it is harder than checking a rename. I'd rather land the rename alone and, if wanted, extract the helper separately. I'm also leaving the odd `""+delta` concatenation and the nested ternary as they are, so the rendered strings stay byte-for-byte the same.

To cover everything, I rename the declaration in each method: the first `int txt` in the main path and the one inside the Mercenary branch. I also rename every later reassignment for the constitution, spirit, wisdom, agility and luck blocks, every use inside the ternary and in the getGrowingDiscrepancyColor call, and the helper's parameter with both its comparisons. Because the helper is private and the locals are method-scoped, nothing outside the class can depend on the name. I should still search the class for any leftover txt so the compile doesn't break on a missed reference.

The edge cases are the existing ones, and they must stay as they are. A zero difference renders "-" in white. A negative difference renders with its own minus sign in red and no extra prefix. A positive difference gets "+" and green. Nothing here touches the stat indices passed as bytes or the DoubleContext dimensions of 64 by 29.

If there's a test harness for the panel, it should check that the right-hand label text and colour are unchanged for each of the three cases. It should check this in both code paths for at least one stat, ideally luck, since its block sits at the end of each run. Since the change is purely lexical, a successful compile plus a visual check of the status screen for a mercenary with mixed growth differences is probably enough.